In the broadcast radio detail list, switching to another radio can leave the previous radio's entries in the play list. The check for loading earlier pages never triggers, and a failed detail request leaves the listener waiting with no update or log. All three need fixing.

When a radio is opened without a known page, the manager requests page -1 with `setRequestMiddlePart(true)` so the first response searches for the selected radio. `playItems` is not cleared first, so entries from the previously played radio can mix with the new response. Clearing it just before that request starts the list fresh. `isPrePreloadNeeded` starts at `playIndex - 1` and loops while `i < playIndex - preloadCount - 1`. For any positive `preloadCount` that is false on the first check, so earlier gaps are never found and the previous page is never preloaded. The intended condition is `i >= playIndex - preloadCount - 1`, together with `i >= 0`, walking downward and returning true on the first null slot.

The detail callback's `onError` is empty, so the listener never hears back after a failure. Calling `notifyPositionChanged(playIndex)` lets it settle on the current position, and logging the error code through `AppLogger` makes failures traceable. Retrying inside the callback is the other option, but it risks loops. Tests should check that null slots just before `playIndex` make `isPrePreloadNeeded` return true, that index 0 is handled without going out of bounds, and that an error still notifies the position.